Several Kotlin files import RxJava's Observable under the unclear alias l_2, so signatures such as getProductPage read as l_2<RepositoryResult<...>>. That hides the real return type from readers. Signatures should name Observable directly, with behaviour left exactly as it is.

PoqContentBlocksRepositoryImpl imports io.reactivex.Observable as l_2. Its getProductPage override declares l_2<RepositoryResult<List<ContentBlock>>> and returns repositoryNetwork.executeSingle over getContentBlocks(pageId). The alias is only a local rename, so the type is already Observable; the name just hides that. The same alias shows up in ContentBlocksSource, PageRepositoryImpl, FirstPageProvider with its mapToFirstItem extension, the page source interfaces, the store use cases, OnboardingInteractor and the lookbook product lookup. I'll change all of them the same way so the codebase stays consistent.

I'm dropping the alias and importing Observable plainly rather than picking a clearer alias, because nothing appears to clash with the name Observable in these files. The fix is in the import and the type names only, so the overrides still match their interfaces and the bodies stay the same. Before finishing I want to check that no file imports another Observable type, such as a different RxJava version, which would then clash. No new test is needed. The existing tests and a clean compile should confirm the types are unchanged.